The prinoNex tuning submission in the app config manager relies on its own dedicated change-check class, although an equivalent tone change checker already exists. Settings should submit through the shared tone checker, so prinoNex changes are detected and applied like other tone adjustments and the duplicate can be retired.

Right now, when the config manager pushes tuning state, it copies `renderModel.tuneModel.prinoNexModel` and calls `prinoNexNode.requestAsync("submitData", ...)`. The payload is a `PrinoNexChangeCheck` built from the node, the copied model and the value 1. `ToneChangeChecker` is already imported here next to the other render checkers, and the prinoNex check probably duplicates its logic. Keeping two classes for one job means they can drift apart. The surrounding work also moves body editing onto a new `tuneBodyNormalRenderNode`, so this seems a good moment to fold the prinoNex check into the shared checker.

The fix is to pass `ToneChangeChecker(prinoNexNode, prinoNexModel, 1)` and drop the now-unused import. I still need to confirm that `ToneChangeChecker`'s constructor accepts a prinoNex model and that its third argument means the same as before. Otherwise the node could get a payload it does not expect under "submitData". I also need to check for other uses of `PrinoNexChangeCheck` before deleting it. A test should confirm that changing the prinoNex model still triggers a resubmit and that an unchanged copy is treated as no change.